In the Thorn GUI, the Direct Runoff Factor panel opens showing "5 %" as its value. That is not the intended default, which is 50 %. Users see a misleading starting figure until they change it, so the initial display should read "50 %".

The directRunoffValueLabel sits in jPanel5 inside the Direct Runoff Factor titled panel, with jLabel6 beside it showing " %". Its initial text is hard-coded to "5", so on startup the GUI shows 5 % even though the intended default is 50. The fix is to set that label's initial text to "50". The percent suffix comes from a separate label, so only the number changes.

This label probably mirrors a slider or some other control that updates it when the user adjusts the factor. I still need to check that control's initial value and whatever default the model uses, so the label agrees with them at startup. If they already default to 50, correcting the label text is enough. If they don't, the mismatch has to be fixed there as well. A simple test would build the frame and check that the label reads "50" before any user interaction. Ideally it would also check that this matches the value the backing control or model reports.